On the digital scoring card, a row in the middle of the list shows the black triangle PK markers even though it should not have them. Header offsets also make item rows read the wrong data position. Separately, whether PK scores are hidden does not follow the user's saved preference. Item rows should bind to their true data index. The middle row should no longer be forced to show the PK markers. The hide-PK-score state should match what the user has saved, so the card shows consistently.

Right now onBindViewHolder passes the raw adapter position straight to onBindItemViewHolder for normal rows. Header and footer rows share the same adapter, so when mHeaderCount is nonzero every item reads the wrong index. Any check that compares position with mDatas is then off by the header count. In the branch that ends by forcing ll_show_pole visible and setting triangle_black on all four tv_pk_score views, this hits every row that reaches that point. That includes the row at mDatas.size() / 2, which is probably a separator or summary row between the two halves of the card and should not get the PK markers.

First I subtract mHeaderCount before calling onBindItemViewHolder, so position is a true data index. Then I wrap the forced-visible block in a check that position is not mDatas.size() / 2. Doing the subtraction at the dispatch point fixes every use of position inside the item binder at once, instead of adjusting each comparison on its own. I also store the position as the itemView tag so click handling can get the data index back. Any existing code inside onBindItemViewHolder that already compensated for headers by hand still needs a look, because it would now be corrected twice.

isHidePkScore currently returns the field isHidePkScore. I'm switching it to read the "updatepkscore" boolean from SPUtils, so every caller sees the persisted setting. The old field and its setter are likely left unused, and I'll check where they're still set.

Tests should cover three things. With one header, the first item row binds mDatas index 0. The middle row keeps its PK markers hidden while its neighbours show them. isHidePkScore follows the stored preference.